The audio player thread has three problems. It never closes the resource stream it opens, so each playback leaks a stream. If the JavaLayerException it catches carries no underlying cause, the error logging itself throws a NullPointerException. And it reads the outer object's file name when it runs, not when it was created. Playback should release its stream, report errors reliably and play the file it was started for.

Today PlayerThread.run looks up the resource by the enclosing SokobanAudio's fileName, opens it with getResourceAsStream, wraps it in a BufferedInputStream and hands it to a Player whose play() blocks until the track ends. Nothing closes the InputStream afterward, on either normal completion or an exception. The JavaLayerException handler calls e.getException().toString(), which fails whenever the exception has no wrapped cause. Also, because fileName is read from the outer instance when run() executes, a change to SokobanAudio's fileName after the thread is built but before it runs would probably make the thread play the wrong file.

I'll copy fileName into a final field of the thread at construction time, so each thread is tied to the file it was created for. I'll wrap the Player creation and play() in try/finally and close fis there, swallowing any IOException from close because there is nothing useful to do with it. The InvalidOperationException for a missing resource is thrown before the stream opens, so there is nothing to close in that case. In the log message I'll fall back to the JavaLayerException itself when getException() is null. A test should check that a JavaLayerException with no cause is logged without throwing, and that a thread plays the file name captured when it was built.